The terms-and-conditions translation consumer no longer builds against the current returns module. It still uses the old drawable resources and the old ReturnFlowState package, and it passes an extra third argument that the state type no longer takes. It should publish the translated title with the returns module's cross icon again, the same way the other returns-flow translation consumers now do.

Today TermsAndConditionsTranslationConsumer implements Consumer<String>. For each translation it publishes a ReturnFlowState built from the text, Drawables.ic_cross and a fixed 2, and it imports ReturnFlowState from returnsflow. The state now lives in presentation.state. The icon should come from the module's own R, as R.drawable.lorvito_ic_cross. Sibling consumers such as the request-sent and return-reason ones build the state from just the title and the icon, so I drop the third argument instead of trying to map it somewhere.

The translation source probably hands out nullable strings, so the siblings switch to Consumer<String?>. I do the same for consistency, and I assert non-null with !! when building the state, because a title is required. The KDoc should drop the "other argument is fixed" wording and say that the text must not be null. A test should check that a given translation publishes a state with that title and lorvito_ic_cross, and that a null input throws and publishes nothing.